The check-in search query model still uses the visitor's old entry and exit hooks and an outdated name for its deserializer's field map. Other generated models now use the renamed visitor API. This model should follow suit so it compiles and traverses the same way they do.

Right now CheckinSearchQueryModel.accept calls graphQLModelVisitor.enterModel(this) and keeps the boolean it returns. If that is true, it visits the place results and then the suggestions. It always calls exitModel(this) at the end. getJsonFields returns PlacesGraphQLModels_CheckinSearchQueryModelDeserializer.fieldMap. The visitor has moved to visitModel and afterVisitModel, which the new topic-conversation models already use. The suggestions model is being switched to match, so this model has to switch too. The deserializer's field map probably now goes by checkinSearchQueryFields, and that deserializer still needs a look to confirm the name.

I'm only renaming calls here. The traversal stays the same: results before suggestions, children only when the entry hook returns true, the exit hook on every path, and the tracking string never visited. The inline comments still mention enterModel and exitModel and should be updated to the new names. A test should check that a visitor returning false sees no children but still gets afterVisitModel. It should also check that getJsonFields returns the deserializer's map.